In the 1M Win Go game, tapping a row in the bet record list does nothing. Tapping a row's issue or content should open the order details screen for that bet, so players can look closer at past bets. A test should cover this.

Right now the bet record fragment's adapter only binds each row's amount, content and time from the OMWGBetRecordDto.Record. No click handling is attached, so the rows are display-only. I plan to register an onClick on R.id.tv_record_issue and R.id.tv_record_content inside the adapter setup. It fetches the row's model and calls openActivity for UserOrderDetailsActivity with "gameName", "issue", "amount" and "createTime". The game name comes from the host activity if it is a GameMainActivity. Otherwise it falls back to an empty string, so the fragment does not crash when hosted somewhere else. Using the BRV onClick keeps the handler next to the binding code, rather than setting listeners by hand in onBind.

The fragment therefore needs the openActivity, GameMainActivity and UserOrderDetailsActivity imports. UserOrderDetailsActivity probably needs a look to confirm it reads these extra keys. In OMWGMainActivityTest, after the existing row assertions, I click tv_record_issue and read the next started activity from the Robolectric shadow. The test checks that the component is UserOrderDetailsActivity and that the "issue" extra equals activity.mPeriods.